The home screen's day tabs offer only the map-based footprint views: today, yesterday, history and a chosen day. The sport home, with its per-sport mileage, the type picker and the way to start a run with a distance goal, cannot be reached from there. Users want a 运动 (sports) tab next to the day tabs. Choosing it should show the sport home over the whole screen instead of the map. The map's mode switch and its floating controls should be hidden while it is open. That way sport recording sits alongside the footprint views rather than somewhere separate.

Today HomeScaffold works out a tab index from the footprint's current tab: TodayDay, YesterdayDay, HistoryDay or a OneDay. It passes that index to DayTabs. When a tab is selected, it looks up the footprint tab in listOf(5, 6, 1, footprint.tabs.size) and sends SelectIndex. The map view always fills the Box. The RegionSwitch, the right-hand control column and the bottom column are always drawn on top of it. There is no sports entry at all. I plan to use a SportsDay footprint tab, which footprint index 3 probably resolves to. That needs a check against how the footprint builds its tab list.

I'll follow the existing pattern rather than route to the sport home as a separate destination. DayTabs gets a fifth Tab whose label comes from R.string.tab_sports, so the label can be localised. The index mapping becomes tab == SportsDay -> 4, and the selection list gains 3 at position 4. When the tab is SportsDay, a full-size Surface holding app.sport.motion.SportHome(navController) is drawn above the AndroidView. The Surface keeps the map from showing through. The header Column stays on top of it, so the tabs are still usable. RegionSwitch and the two floating control columns are skipped for that tab, because they act on the map. The history range text already appears only for HistoryDay, so it needs no change. One edge case is the `tab is OneDay` branch: SportsDay must not match it, or the index would come out as 3. I also need to add the string resource and the SportsDay definition elsewhere.

The old test drove FlagResetCallback directly, and that class probably goes away. The new test should do what a user does instead. It logs in, taps the 运动 tab, and waits for text containing 总里程(公里). It opens the type picker with 添加, unchecks 骑行, checks 驾车 and confirms. It then checks that the home's row, the kept motion types and the history's tabs follow the new choice. Finally it runs with a distance goal and checks that the run is added to that sport's mileage and shows up in its history.